The "mine" match detail activity no longer builds against the updated shared code it depends on. The detail view now exposes its player total count as a property and may hold null entries in its rank list. Success results can now carry a null value, and the VIP check helper has a different calling form. I want this screen to compile again and behave as before: counts still show, sharing still works without null entries leaking in, and a null member result must not crash the screen.

Right now `initObserve` forwards `mPlayerTotalCountData` through `binding.detailView.setPlayerTotalCount(it)`. The VIP step calls a top-level `vipCheckerToVIP` and passes `vipInfoModel.checkUserVIPStatus()` as its first argument, with `onSuccess` and `onError` lambdas. The member-data observer assigns `result` straight to `mMemberData` and hands it to `setMemberData`. The share builder copies `detailView.rankList` into `mRankList` as it is. Those calls match the old shapes of the detail view, the VIP helper and `ifSuccess`, and the shared pieces have since changed. The sibling `MatchDetailMineFragment2` hits the same breakage, so it needs the same setter and `rankList` fixes.

The player count and VIP fixes are mechanical. I assign `playerTotalCount` as a property, and I call `vipCheckerToVIP` as an extension on the status value with the renamed `callback` and `error` parameters, keeping both lambda bodies unchanged. For the rank list I could widen `ShareData.mRankList` to accept nulls. I would rather call `filterNotNull()` at the point where I build the share data, because that keeps the JSON handed to the share screen free of null entries and leaves its consumers untouched. For the nullable member result I could force-unwrap it, but a null reply would then crash. Instead I return early from the `ifSuccess` block when `result` is null. The refresh spinner is already stopped before the check, so it still stops in that case.

A test should check three things. A null member-data success must not crash and must leave `mMemberData` as it was. Shared JSON built from a rank list that contains nulls must hold only the non-null entries. A posted player total count must reach the detail view.